In the present detail list, when loading the next page fails (network error or a non-success response), the page counter stays advanced. The next scroll to the bottom then asks for the page after the one that failed, so that page's items never appear. A failed load should let the same page be retried.

The scroll listener loads more only when scrolling is idle, `reachedEnd` is false, and the last row is visible. It presumably increments `pageNumber` before the request. The comment there says outright that a failed or non-1 response does not roll `pageNumber` back. So after an error toast in the else branch (`response.getMsg()`), or in `onFailure` (`fail_to_net`), the counter still points past the page that failed. The next attempt skips it.

The fix is to decrement `pageNumber` in both failure paths, guarded by `pageNumber > 1` so the first page never drops below 1. I'd rather undo the step on failure than move the increment into the success branch. That keeps the request-building code untouched and puts the fix exactly where failure is detected. The stale comment needs updating to match. A test should pin down that after a failed page-2 load, the next scroll requests page 2 again, and that a failed first load leaves `pageNumber` at 1.